In the effect editor, choosing an effect from the list only plays that effect's preview video over the preview. Nothing is saved. The selected scene image never gets the effect, so the user's choice has no lasting result. Choosing an effect should set it on the selected scene image and then preview it there, the same way the rest of the effect flow works. The "none" effect, which has no video, should be set right away. Any other effect should get its video first, with progress shown while it loads and a clear error if the download fails.

Right now setSelectedEffect(name) finds the matching entry in effectItems and, if it has a previewUrl, passes that to applyEffect, which plays the preview video on a loop over the scene image. Nothing is recorded on the selected VideoImages entry. Apply later writes the chosen effects into the edit screen's scenes, so picking from the list this way never becomes part of the result. The list leads only to a preview, not to a selection.

The assignment step is probably already handled by CallbackDispatcher with kind 1. It gives the image the effect's code and previews it, so I plan to call it instead of writing a second path that sets the code. That callback needs a local video path, which means the effect's videoUrl has to be downloaded before it runs. effectViewModel.downloadEffectVideo returns a Result, so I run it inside lifecycleScope.launch and read the value with getOrNull. The progress dialog is shown before the download and dismissed after it. I use lifecycleScope rather than a bare coroutine so the work is cancelled with the activity. If the activity is destroyed mid-download, the dialog dismissal may be skipped, which is worth a look. I also hide videoViewOverlay first, so an earlier preview is not left playing while the download runs.

For edge cases: an effect with no videoUrl (null or empty) is the "none" effect. I invoke the dispatcher at once with an empty path and skip the download. If the name matches no entry, the function returns early, as it does today. A failed download, or an empty path, shows the something_went_wrong validation dialog and leaves the scene unchanged. The doc comments on the function and the class also need updating, since picking an effect now previews it after setting it.

Tests should pin down four things. Choosing "none" sets the effect without any download. A successful download calls the kind-1 callback with the downloaded path. A failure shows the error dialog and leaves the image's effect as it was. An unknown name does nothing. I also want to check where else setSelectedEffect is called from, since its behaviour now goes beyond previewing.